The home-screen tests in DrinkHomeFragmentTest repeat the same block of code in two places. Each copy checks that logging a drink added exactly one row to the WaterRecord table and that the newest row holds the expected amount. The copies differ only in the amount: 500 in one, 300 in the other. I want that check written once so both tests use it. A future change to the table or the query then needs updating in a single place, and each test body reads as what it asserts rather than cursor handling.

Two tests in DrinkHomeFragmentTest contain the same inline block. Each runs a query selecting `amount` from `WaterRecord` ordered by `id` descending. It asserts the cursor count equals rowsBefore plus one, moves to the first row, and compares getLong(0) to a literal. Only the literal differs, 500L in one test and 300L in the other. The duplication isn't a bug. But if the schema, the column name or the ordering changes, one copy could be updated and the other missed.

I'll add a private helper at the bottom of the class next to the existing setup helper. It takes the database, rowsBefore and the expected amount, and keeps the `use` block so the cursor still gets closed. The parameter type is SupportSQLiteDatabase, which means adding that import. I expect `db` in both tests is that type because `query(String)` returning a Cursor matches its API, but I should confirm at the call sites. I'm keeping rowsBefore as Int because the assertion compares it against `rows.count`. I'll keep the exact statements and order: count first, then the first row's amount. A helper that builds its own query or takes a lambda would be more general, but nothing needs that yet. A one-line KDoc is enough to explain what the helper asserts.

No production code changes. Every other assertion in both tests stays where it is, including the intake of 1000L and the "50%" label check. The test outcomes must not change: both tests should pass exactly as before, and a wrong amount should still fail on the amount assertion.